The sync screen and the SFTP account form both react to progress and status results from the SFTP background service, but they switch on bare integers such as 13, 14, 15, 16, 17, 2, 42, 43 and 44. Nothing ties these numbers to what the service actually sends, so a reader cannot tell what each branch handles. If the service ever renumbers a code, the screens silently stop responding to it. The result codes should be named and defined in one place, shared by the service and the screens that receive them.

In onActivityResult, for request codes 13 and 14, SyncActivity switches on resultCode. 13 closes the connecting dialog and may open the sync dialog. 43 only dismisses the connecting dialog. 14 sets the file name and size, 15 updates file progress, 16 advances the total by one, 17 calls syncDone, and 2 shows the error message. FTPForm separately handles 42, 43 and 44 for connection success, server failure and directory failure. Both screens share 43, and the value 13 is used both as a request code and as a result code, which makes the code hard to follow. I plan to declare public static final int constants on SFTPIntentService, the class that sends these codes, and reference them from both activities. Compile-time constants work as case labels, and this keeps each value defined once, next to where it is produced. I considered a separate enum, but it would mean converting values at the setResult boundary for no gain.

The numeric values must stay exactly as they are so behaviour does not change. The service's own result calls should probably use the same constants, which I still need to check. I am leaving the request-code check (13 || 14) as it is. A test should confirm that every constant equals its old number and that each result still reaches the same handler.